The banner setup in the home screen and the goods detail screens passes bare numbers for the indicator style and gravity. Nobody can tell what 0, 2, 6 or 7 mean without looking them up. The calls should state their intent by name so the behaviour is clear and harder to break.

Right now `initBanner` calls `setBannerStyle(0)` and `setIndicatorGravity(6)`. The two goods detail activities call `setBannerStyle(2)` and `setIndicatorGravity(7)`. These are magic numbers tied to the youth banner library's internal codes. The only hint is a Chinese comment in one place saying the indicator sits at the bottom right. I want to swap them for the library's `BannerConfig` constants. I read 0 as no indicator, 2 as a number indicator, 6 as centre and 7 as right, so I'll use `NOT_INDICATOR`, `NUM_INDICATOR`, `CENTER` and `RIGHT`. Each file needs the `BannerConfig` import.

I don't want to define local constants of my own. That would only duplicate the library's names and could drift out of step with it. The key risk is that a constant's value differs from the literal it replaces. That would quietly change how the banner looks. So I still need to check each constant against the library version we ship, and the same goes for any other banner call sites. The outcome to check is that nothing looks different. On the home banner no indicator shows, so its gravity setting probably has no visible effect. On the goods detail banners a number indicator should still appear on the right.